The village load test and the ocean egg hunt test each carry their own private copy of the same setup. That setup loads the first run's home location, builds its controller on the GL thread, selects "#home", and wraps the result in a landscape context. The two copies can drift apart, and every new landscape test would copy it again. Test authors want one shared way to get a home-located context from the GL surface test rule.

Today the village test's private newContext does several steps. It creates a LocationManager, starts its pendingUpdates and runs the main looper until they finish. It constructs the LocationController inside gl.onGl, because the landscape's location lives on the GL thread just as the window's does. It selects "#home" and waits on an AtomicBoolean, then returns a LandscapeContext over gl.surface.renderer with that controller attached. The ocean egg hunt test repeats this body nearly line for line. Both tests already hold a GlSurfaceRule, and that rule already builds a LandscapeContext for its village view. So the rule is the natural home for this. A new top-level testutil function would be the other option, but it would have to take the rule just to reach onGl and the surface.

I'll move the body into GlSurfaceRule as newHomeContext. That means the LocationController and LocationManager imports move into the rule's file, and AtomicBoolean, which both copies wrote out in full, gets an import there. In the village test, newContext becomes gl.newHomeContext(), and its location and LandscapeContext imports go. runMainUntil stays, since the test probably still uses it to wait on the load task. The egg hunt test gets the same treatment. Behaviour has to stay identical. The controller must still be created on the GL thread, and the selection must still complete before the context is returned. The existing tests are the check that loading still works with the shared helper.